ListReplacer is typed against the generic ListOwner and reaches the list through ListOwner.itemsOf. The only list it needs to refill is a MergedRevisionList's merged revisions. The replacer should take that owner directly and refill its merged-revision list in place, so the types say what it actually does.

Right now ListReplacer holds a ListOwner and, when it runs, clears ListOwner.itemsOf(owner) and adds the new items back into it. That happens in place, so anyone holding a reference to that list sees the new contents. That behaviour is the point of the class, and I want to keep it exactly. What I'm changing is the type of the owner. The owner field and the constructor parameter become MergedRevisionList, and run() goes through MergedRevisionList.getMergedRevisions(owner) for both the clear and the addAll. I keep the static accessor style instead of calling a method on the instance. That matches the existing pattern, and other classes are probably moving to static helpers in the same way.

Every caller that constructs a ListReplacer will need to pass a MergedRevisionList, so I still need to look at each call site. A test should check that the list returned by getMergedRevisions keeps the same identity after run(), and that its contents equal the supplied items in order, including when that list is empty.